When the generated view binders unbind, the text watchers attached to the phone and validate-code fields are never detached. The unbind step currently asks the field to add a null listener rather than remove the real one, so the original watcher stays registered. After unbinding, typing into a field that is still alive can keep calling back into the fragment, keep the fragment reachable, and possibly hit an error on the null entry. Unbinding should fully detach every text watcher the binder attached, the same way click listeners are already cleared, across all the affected binders.

Right now the binder builds an anonymous TextWatcher inline for the phone view and the validate-code view and passes it straight to addTextChangedListener, so nothing keeps a handle on it. In unbind the code calls addTextChangedListener(null) on each of those views, probably copying the pattern used for clicks, where setOnClickListener(null) really does clear things. A TextView keeps a list of text watchers, not a single slot. Adding null does not replace the earlier watcher. It most likely just appends a null entry, which could fail on the next text change. The real watcher, which captures the target, stays attached. So the fragment can still get callbacks and stay reachable after its fields have been nulled.

The only way to detach a watcher is removeTextChangedListener with the same instance that was added, so the binder has to remember each instance. The unbinder already keeps its own reference to each view so it can reach the view after the fragment's field is cleared. I'll give it a TextWatcher field beside each such view, phoneViewTextWatcher and validateCodeViewTextWatcher, assign the watcher there before adding it, and have unbind remove exactly that instance. Keeping the watcher on the target or in a separate map would also work, but the unbinder is already where per-view teardown state lives, so the new fields belong there. The watcher bodies themselves stay the same.

The same broken pattern exists in the other binders that attach text watchers: the device-transfer activity, the sign-up form and the login activity, including its password and email fields. Each needs the same treatment, and any further binders using addTextChangedListener(null) still need a look. Removing a watcher that is no longer in the list is probably a no-op, so calling unbind twice should not break anything. A test should bind a target, unbind it, then change the text in the bound view and check that the target's handler is not called and nothing throws.